The shared view model's effects stream is becoming more generally typed, so screens and cards that pass it straight into content expecting their own contract's effect type no longer type-check. Every screen should still receive only its own effects and behave as before.

Today each call site, such as MyRequestFeedTab, TeamRequestFeedTab and the request cards, hands its view model's effects (viewModel.effects or model.effects) directly to content that expects a Flow of that screen's specific effect type. That only works while effects is typed to the screen's effect. Once the base exposes a broader element type, probably a common side-effect supertype, those arguments stop matching. An unchecked cast would compile, but it would fail at runtime if a foreign effect ever arrived. I narrow the stream with filterIsInstance() and let the type argument be inferred from the parameter.

This also works for positional arguments like the ones in AddTeamDestination. It silently drops effects of any other type. Because the call produces a new flow object on each recomposition, I still need to check whether ObserveSideEffects keys on the flow instance and so restarts collection. A test should confirm a screen still handles its own effects and ignores ones of other types.